Two things in the instance viewer still go wrong, and nothing in the tests guards against them. Tapping play/pause before the first queue answer arrives crashes the viewer; it should pause the queue, since the play icon already presents it as running. After a rotation the viewer has a new Instance, but the queue and history lists can keep showing the old rows, and the queue's loading spinner may stop responding. After a rotation the lists should show the fresh load and the spinner should follow loading state again. Both fixes need tests that keep them from regressing.

In InstanceViewerActivity the play/pause toggle reads `isPaused`, a Boolean that the last queue response fills in. Before any response it is null, and unboxing it in the `if` throws. The fix is to treat null as not paused, via `Boolean.TRUE.equals(isPaused)`. That matches the play icon shown at that point, so the first tap sends a pause request. My test builds the viewer with `create()` only, checks that `viewer.isPaused` is still null, clicks `R.id.instancePlaypause`, and waits for `server.paused`. The null check should come right after `create()`. I expect answers are only delivered once the test waits, so the flag should still be unset there, but that assumption is worth a look.

The rotation problem lives in QueueFragment. The fragments are retained, so the same fragment survives while the activity and its Instance are rebuilt. The new activity hands the fragment a new adapter through `setAdapter`. Today that only stores the field, and a list created earlier keeps showing the old adapter. `setAdapter` now also pushes the adapter into `queueList` when the list exists. I could call `queueList.setAdapter` every time, but DragSortListView registers an observer on each adapter it receives, so passing it the one it already shows would register twice. The guard compares against `getInputAdapter()` and skips that case. The call also does nothing when `setAdapter` runs before `onCreateView`, because `queueList` is still null then. `onCreateView` now assigns `queueLoading` from the freshly inflated layout, so the spinner reference is the one in the new view tree. I should check whether HistoryFragment has the same adapter issue. The test below covers it either way.

The test needs to recreate the activity, which means keeping the ActivityController. So the `open` helper stores `controller` alongside `viewer`. To call `setQueueLoading` and `setQueueLoaded` directly, I also need the fragment itself and not just its ListView. I'll turn the lookup into a generic `fragment(Class<T>)` that returns the cast fragment. `list` then delegates to it, which keeps the existing callers unchanged.

The rotation test opens the viewer and waits for the first load of two queue items and one history item. Then, holding the server's lock, it removes one queue entry and clears the history, so the next load is distinguishable from the first. After `controller.recreate()` it waits for the new `app.getInstance()` to report one queue item and an empty history. It then asserts that the queue list adapter's count is 1 and the history list's is 0. That proves the retained fragments show the new Instance's adapters, not stale ones. The test must read the Instance after recreating, since it is a new object.

For the spinner, the test finds `R.id.queueLoading` in the recreated viewer and calls `setQueueLoading` on the fragment, expecting VISIBLE. It then calls `setQueueLoaded`, expecting INVISIBLE. If the fragment were still toggling a view from the destroyed layout, these assertions would fail, and that is exactly the behaviour to pin down.

The new tests need `assertNull` and the ActivityController import. The other edits in this round, to upload errors, `saveInstance`'s return value and a lookup of a missing id, have their own tests elsewhere.